The picked-files test only exercises a plain file component. Nothing checks that a file-upload field on the same form lists the files picked through the shared flow, or that removing one of its rows also drops that file from the form's picked files and the field's value. That path should be covered so regressions surface.

Today pickedFilesAreCopiedOrMarkedFailedAndReviewed builds a form with a single "docs" file component. It feeds three URIs through onFilesPicked: a real payslip.pdf, a missing gone.pdf, and the payslip again. It then checks the review fragment and confirms that only the copied path lands in variables["files"]. A "fileUpload" component probably reads from the same pickedFiles state, but no test shows that its rows follow that state or that tapping a row removes an entry. Only test code changes, so I expect the production behaviour already exists and just needs pinning down.

I extend the existing test rather than writing a new one, because the picked and failed entries it already produces are the interesting input. I add an "uploads" fileUpload component to the form and find its FormFragment.FileUpload in compViews. The rows container is probably the view's child at index 1. Using the texts helper, I assert the rows read payslip.pdf then gone.pdf, which probably means the duplicate is collapsed and the failed file still appears. I then click the second row and assert that both fragment.pickedFiles.value and upload.value become just the copied file.